The cash-withdrawal type is saved and read through the shared preferences helper of the external freeza library. The rest of the app is moving off that helper to the app's own preferences utility. CashTypeStore should store the same key in the same place as the other modules, so withdrawal settings stay consistent.

CashTypeStore currently goes through AppPrefs.getInstance() to putInt and getInt CASH_TYPE_KEY. That ties this wallet class to the freeza library's preference singleton. Other classes are being switched to the app's SharedPrefs utility in the same pass, including RecoveryPrefs, SessionManager, SettingsRepository and the chat red-dot code. The fix is to import com.talbenex.xianmao.utils.SharedPrefs and call its static putInt and getInt with the same key. I keep the class's public API unchanged, including the Integer return type of getCashType.

It is probably just as easy to wrap AppPrefs behind a local adapter. I'd rather follow the static-helper pattern the other files already use. One edge case: a value written under the old helper is only still readable if SharedPrefs points at the same backing preferences file and uses the same default for missing ints. That still needs a look. A test should confirm that setCashType followed by getCashType round-trips a value. It should also pin down what getCashType returns when nothing is stored.